The checkout screen tests leave two behaviours unchecked. When an existing order is edited, nothing confirms that its history records the change: the old and new total after a product edit, and the new customer after an edit of the customer alone. A credit order for a customer who already owes in dollars should stop at the exchange-rate dialog without saving, then save once a rate is entered and submitted, with the debt payment carrying that rate. Both matter for money records, so the tests should cover them and catch regressions.

The edit test already shows that submitting a changed amount updates the stored product to 5.0 and the total to 62.5, and that a customer-only edit is saved with Anna's id. It never reads the order's history, though, so a save that skips the history entry, or writes wrong totals, would still pass. I'll read history through the database's orderHistoryQueries.getOrderHistory(orderId), kept as a lambda so each check re-queries. The write probably happens off the main flow, so I wait for it to be non-empty before asserting.

For the product edit I expect exactly one entry, pairing oldTotalPrice 25.0 with newTotalPrice 62.5. After the customer edit I wait for two entries. I should not depend on their order, so I pick the one whose oldTotalPrice is null, which is how I expect a customer-only change to look, and check that its newCustomer is Anna. If the code fills in totals for customer edits too, that single lookup fails, which is the signal I want.

The second need is a separate test. I insert a customer whose third numeric field is 450.0, which I take to be a dollar balance, through ItemRepository, add four Green tea at 12.5 so the total is 50.0, select the customer and ON_CREDIT, and submit. The view model should raise showRecalculateExchangeRateDialog and store nothing yet, so I assert the flag and that stored() is null. Then I send OnRateValueChanged("460") and submit again. I wait for both a stored order and isUpsertInProgress to be false, so I don't read payments while the upsert is still running.

What the test must pin down is the debt record: from PaymentRepository's store, selectPaymentsToSync, the single payment for this orderId must have amount 50.0 and rate 460.0. Comparing the pair as a list gives one clear failure message if either the amount or the rate is lost. I use the repository's sync query rather than the order itself because the rate is probably kept only on the payment. Nothing in production code needs to change. If either check fails, that points to a real gap in how the rate or the history is saved.